Across the app, lambda parameters and locals carry placeholder names like view1, obj and list3 that say nothing about what they hold. In the food image viewer these should be renamed to conventional names so the code reads clearly. Behaviour must not change.

In the pager adapter of FoodImageActivity, the photo tap lambda names its view parameter view1. The name is unclear and only exists to avoid clashing with the outer view variable. isViewFromObject takes its second parameter as obj. I'm renaming the lambda parameter to v, which is the usual Android name for a listener's view and still avoids the clash with view. I'm renaming obj to object so it matches the parameter name PagerAdapter itself declares. Both are purely local names. The lambda still forwards to onPhotoTap with the same arguments, and the identity comparison in isViewFromObject stays as it is. So tapping the photo still closes the viewer, and the pager still matches pages the same way.

The same cleanup goes into other files: MyFollowFragment's back-click lambda, the CuisineDetailAdapter split result, and the WXEntryActivity media object. Since nothing observable changes, no new test is needed. A compile plus existing UI checks that tap-to-close and paging still behave is enough.